When the phone lookup returns an empty number, no call is made, but the call-state listener registered before the lookup stays active. Repeated attempts also stack up new listeners without dropping the old ones. Listeners should only stay active while a real call is in progress.

Right now the method that starts a call invokes setCallingStateListener() before the lookup, and that creates a fresh CallingStateListener on App.getApp() and assigns it to mCallingStateListener. It does this without tearing down any listener that is already there, so a second call attempt probably leaves the earlier listener live and orphaned. Separately, when the looked-up phone is empty, the code only clears isRequesting and returns. The listener stays registered for a call that never happens, and it could react to unrelated call state changes.

The existing stopCallingStateListener() handles the teardown, so I will reuse it in two places. First, setCallingStateListener() calls it at the top so that re-registering is idempotent. Second, the empty-phone branch calls it. Stop needs to tolerate a null listener, since the first registration has nothing to stop; I still need to confirm that. I am keeping registration before the lookup rather than moving it, and I will update the comment to match. A test should check that an empty phone leaves no listener registered and that two back-to-back attempts leave exactly one.